Several names in the live-stream service code are misleading, and that makes it hard to follow. The base service has a public integer called `state` that is really the number of filter slots passed to the overlay renderer when the overlay is removed. The vibration helper keeps its vibrator in a one-letter local. The screen service has methods whose names do not match what they do. The wanted outcome is that these names say what the values and methods are for, with no change in behaviour.

In the base LiveStreamService there is a public `var state = 1`. The only use I can confirm is in ResumeTask. It calls `OverlayRenderer.removeOverlay(recorder.getGlInterface(), service.getState())`, so the value is a count of filter slots, not a lifecycle state. With the name `state` it is easy to mistake for stream status and to write to it wrongly. I'm renaming it to `filterSlots` and keeping the default of 1. The property is public, so callers from Java see the getter change from `getState()` to `getFilterSlots()`.

That means I have to update every caller. ResumeTask is one. Any other reads or writes probably exist in the pause path or the overlay code, and I still need to find them. A search for `getState`, `setState` and `.state` on the service type should cover it.

In the vibration helper, `v` becomes `vibrator`. The waveforms, the SDK_INT check against Build.VERSION_CODES.O and the mapping from type to pattern all stay the same. This is a pure rename, and the `as Vibrator` cast is left alone.

The same cleanup reaches ScreenLiveService. There, `screenCapture` is renamed to `floatingCamera`. The method `createNotificationChannel`, which only returns the tag, becomes `getLogTag`. In startEncoder, the misnamed calls become `selectCodecs` and `prepareAudioEncoder`, and the literal -1 becomes Activity.RESULT_OK. I'm choosing renames over restructuring so the behaviour stays the same.

A test should confirm that resuming still removes the overlay with the default slot count of 1. It should also confirm that each vibration type still plays the same pattern it did before.